On the PIN login page, the "forgot PIN" and "log in with QR code" buttons do not open working pages. Forgot PIN should open with the signed-in user's masked email, and the QR button should open the QR scan page. Users need both ways out when they cannot type their PIN.

Right now `forgotPasscodeClicked` and `loginQrCodeClicked` call `navigate` with only a `ScreenType`, FORGOT_PIN or QR_SCAN. Other callers probably reach these screens through overloads that carry data. The forgot-PIN page shows where the reset goes, so it likely needs the masked email. The QR scan page likely expects a `TransferModel` and one more argument. Without them the pages either break or show nothing useful. I'll pass `AppContext.getInstance().getUser().getMaskedEmail()` for forgot PIN, and a fresh `TransferModel` plus null for QR scan. I could make the target fragments fetch this data themselves, but that would change them for every caller. The login page already knows the user, so passing the data here is the smaller change.

One edge case needs a look: `getUser()` may be null when the PIN page is reached only from a stored phone, before any user data loads. I also need to check that null is acceptable as the QR navigation's third argument. A test should launch with a saved phone and an existing user, press each button, and check that `ForgotPinFragment` shows the user's masked email and that `QRScanFragment` opens.